In the create-work screen, the view's selection accessors are wired backwards: `getSelectionStart()` returns the edit text's selection end, and `getSelectionEnd()` returns its selection start. The presenter's calls read as if they do the opposite of what they really do. This makes the cursor logic around time tags, segment lookup, empty-text checks and the length limit hard to reason about, and easy to break. I want each accessor to return what its name says. Editor behavior must stay exactly the same, including when a range of text is selected.

In the activity, `getSelectionStart()` returns `editText.getSelectionEnd()` and `getSelectionEnd()` returns `editText.getSelectionStart()`. The presenter calls these in several places. The text watcher's after-change handler reads the cursor through `view.getSelectionEnd()`, so it really gets the edit text's start. The before-change handler stores `textLengthBefore` through `view.getSelectionStart()`, so it really gets the end. The segment-index lookup and `isOverMaxLength` both work off a local named `selectionEnd` that actually holds the start. The blank-text check after `setSelection` calls `view.getSelectionStart()`, which is really the end. Whatever the intent, the current behavior is what users rely on. So this is a pure naming correction, not a behavior fix.

The plan is to make the activity's two methods return the matching edit-text values. Then I swap every presenter call so it asks for the value it was already getting. I rename the locals in the segment lookup and `isOverMaxLength` to `selectionStart` so the names follow. I also considered keeping the activity as it is and only renaming locals. That would leave the interface lying to every future caller, so fixing it at the source is better. Changing the presenter to use the "intended" side would silently alter behavior with range selections, and that is out of scope here.

Edge cases: with a plain caret, start and end are equal, so no call site can change under any mapping. The only place the mapping matters is a non-empty selection. There, each call site must keep reading the same physical end of the range as before. After `setSelection(getTextLength())` the two values are equal, so that check is safe either way. Other implementers of the view interface, and any other callers of these two methods outside the presenter, still need a look. If any exist, they either need the same swap or were already correct and would now flip.

A test should make a range selection and pin down that the outputs stay the same as today. That covers the segment index returned, the `isOverMaxLength` result near the limit, and the "[0.5秒" tag handling on delete. It should also check that the activity's `getSelectionStart()` and `getSelectionEnd()` now equal the edit text's own values.